The datum WR1 filter in the derived shape aspect datum class keeps the wrong relationships. It is meant to keep an established_by relationship when its relating shape aspect is exactly one of DATUM_FEATURE and DATUM_TARGET. Today it keeps only aspects that are both, and it drops the ordinary single-typed case. Valid datums established by a plain datum feature or datum target can then fail validation. The same rule appears in the datum and common datum classes, and all three should agree on the "exactly one" meaning.

The current condition intersects the type names of the relating_shape_aspect with a two-element set, DATUM_FEATURE and DATUM_TARGET, so the intersection size is 0, 1 or 2. It then takes XOR of (size = 1) and (size >= 1). For size 0 that is false XOR false. For size 1 it is true XOR true. For size 2 it is false XOR true. So only size 2 passes, which means an aspect must be both types to count. The intent is "exactly one", so the left operand is the wrong predicate.

I want the left side to be (size >= 2). Then size 0 gives false XOR false, size 1 gives false XOR true, and size 2 gives true XOR true, so only size 1 passes. This keeps the same structure of two comparisons joined by XOR as the other files use, and it avoids rewriting the expression as a plain equality with 1. Matching how CDatum and CCommon_datum compute the rule matters more here than the shortest form. The change is to swap the equal call for gequal and change the constant from 1 to 2. The explanatory comment also has to flip so it states the exactly-one meaning and the new truth table.

CDatum and the inherited rDatumWr1 in CCommon_datum carry the same expression and comment, so they need the identical change. Tests should pin down all three sizes. A relating aspect typed only DATUM_FEATURE should be kept, and one typed only DATUM_TARGET should be kept too. One carrying both should be dropped, and one carrying neither should be dropped. I would also check that an instance that is itself a DATUM_FEATURE still satisfies the rule.